Code that uses TextViewApp sets its selection-driven flags in spellings the class does not accept: setter calls such as setBoldBySelected(true), setVisibilityBySelected(true), setSetColorBySelected(true) and setImgResource(id), and short property names such as boldBySelected and setBgBySelected. These call sites fail to build. Every one of these spellings should compile and change the same flag the long name does, so selected-state behaviour stays the same however the caller writes it. ImageViewApp and LayoutPhotoSelect need the same treatment.

Today TextViewApp declares isVisibilityBySelected, isVisibilityBySelected2, isBoldBySelected, isSetBgBySelected, isSetColorBySelected, imgResource and imgResourceNormal as plain Kotlin properties. Kotlin code cannot call their generated setters by name. So setBoldBySelected(true) or setImgResource(id) fails, and so do the short names boldBySelected and setBgBySelected. Renaming the properties would break callers that use the long names, and editing every call site is not what was asked. So I keep the properties and add the missing spellings beside them.

The catch is the JVM signatures. A property named isBoldBySelected already compiles to a setBoldBySelected(boolean) method, and imgResource to setImgResource(int). Declaring functions with those names would clash. Marking these properties @JvmField drops their generated accessors, so the setter-style functions can take those names. Each of them only assigns the backing flag. The short-name properties boldBySelected and setBgBySelected read and write the same flags. Their setters would still collide with setBoldBySelected and setSetBgBySelected, so I give those setters different JVM names. Their getters, getBoldBySelected and getSetBgBySelected, do not clash.

isSetTextSizeBySelected, normamColor, selectColor and mTextSizeSelect stay as they are. The same pattern goes into ImageViewApp and LayoutPhotoSelect. Anything reflective or written against the old accessor methods of the @JvmField properties probably needs a look, because those methods no longer exist. A test should set each flag through every spelling and check that the long-name property reads back the same value. It should also check that setSelected then applies bold, background, colour, visibility and the selected or normal image exactly as before.